Report pages currently have no way to paint a cell whose value is HTML when only part of that cell fits on the page. The HTML must be laid out at the cell's full size, and only the visible part should be shown. The paint helpers also cannot say how wide a cell has to be to show its value on one line. A column sized to its content needs that width. For text it is the widest line in the cell's font plus padding. For an image it is the image scaled to the row height with its proportions kept. Without this, split HTML cells and content-fitted columns come out wrong.

The paint helpers already turn an HTML string into a BufferedImage for a given rectangle by delegating to Html2ImageUtils. Nothing draws only a slice of that result, though, and nothing measures a cell's content. Page splitting and column fitting need both, so I want them in one shared place rather than in each caller.

For the HTML slice, I render the whole cell with createHTMLContentBufferedImage at paintRect and origin 0,0. That way the text wraps and flows exactly as it would in an unsplit cell. I then draw it through a copy of the caller's Graphics2D, translated to paintRect's corner and clipped to clipRect, with clipRect taken relative to paintRect. The existing function accepts an x,y offset, so I could render only the visible part. However, reflowing a smaller area could break lines differently from the full cell, and clipping avoids that. I dispose the copied graphics so the caller's transform and clip stay untouched. The style and resolution parameters go unused for now; I keep them for callers that probably pass them in the same shape as other paint calls.

For the preferred width, a null value gives zero. An Image value scales by height.toFU() times its width over its height. When getHeight(null) is not positive (the image isn't loaded or has no height), the result is zero instead of a division by zero. Other values go through Utils.objectToString. The text is split with Style.getLineTextList using the single-line text style, an unlimited width and UNIT.PT_PER_INCH, so only explicit line breaks make new lines. I then take the maximum stringWidth over those lines and add the left and right paddings, returning the sum as PT. Font metrics come from one static Graphics2D on a 1×1 image, so each measurement doesn't allocate an image. With an identity transform its widths probably line up with points. Whether sharing that object across threads is fine still needs a look.

Callers in the page and column-fitting code must start using these helpers. A test should check several things. A 200×100 image at a given height gives twice that height in width. A zero-height image and a null value give zero. Multi-line text yields its widest line plus both paddings. For painting, pixels outside clipRect stay as they were, and the caller's graphics keeps its original translation afterwards.